SyncStatusResetter, which moves sessions from sync status 0 to sync status 1, reaches the database through a DatabaseManager and DatabaseWrapper that belong to packages unrelated to the SDK's storage. It should use the same database manager and wrapper as the survey tasks so the code is consistent and builds against the real storage layer.

Today resetSyncStatus imports DatabaseWrapper from androidx.fragment.app and DatabaseManager from pg, then calls getDatabase(). Neither package looks like it holds the SDK's storage code, so this probably resolves to the wrong classes or none at all. The survey tasks are moving to com.instabug.library.internal.storage.cache.db.DatabaseManager, reached through openDatabase() and returning a SQLiteDatabaseWrapper. I am making this class do the same rather than keeping a separate wrapper type, so every database caller goes through one manager and one connection path.

The ContentValues setup and the update of sync_status stay as they are. Only the imports, the declared type and the method that obtains the handle change. I still need to check that the rest of the try/finally only calls methods SQLiteDatabaseWrapper offers, and whether a close call is expected after openDatabase(). A test should seed sessions with sync status 0 and other values, run resetSyncStatus, and assert that only the rows with status 0 now have status 1.